Several SDK core tests prove that something did not happen by sleeping about 300 ms and then checking that nothing arrived. This covers events dropped while the SDK is disabled, events sent with no user, config caching, and the FCM token waiting for a user. These tests are slow and depend on timing: on a busy machine a late request can slip past the sleep, and the check still passes. Tests can also inherit an SDK instance left by an earlier test. Each test should start clean and check "nothing happened" without waiting on the clock.

Today these tests work like this. They start the SDK, trigger something that should be ignored, sleep 300 ms, and assert that the booster server saw nothing, or that a request count did not change. The disabled-SDK test, the config-cache test and the FCM-token test all do this. A sleep cannot show that work was never started, only that it had not finished yet. So these tests are flaky in the bad direction: a regression can pass them. They also cost fixed time on every run. On top of that, setUp resets the event databases but not the SDK itself, so an instance from an earlier test can leak in.

The fix is to make every negative claim rest on something I can wait for. There are two tools for that. The first is counting: a helper on EntryHost, scheduledBy, runs a block and tells me how much background work it scheduled. I need to confirm it does that. A result of zero then says "nothing started", with no waiting. The other tests in this change use it the same way, for example for skipped in-app messages and refused referral codes. The second is ordering: I send a later event that should arrive, await it, and then check the exact set of names the server got. A longer sleep or a timeout-based "still nothing" poll would only move the same race somewhere else, so I won't use either.

For the disabled-SDK test, the config has to be cached before the event is judged. So I start with no user and open a page through showPage, which fetches the config. I await the started activity, then set a user and send "dropped". Next I enable the config on the server and start a fresh instance. I clear the user and assert that sending "no user" schedules nothing. Then I set the user again, send "later", await it, and assert that the received names are exactly "later". One edge case: this ordering argument assumes events leave in the order they are sent. I should probably check that in the sender.

The cache test becomes positive too. I start the SDK and await the profile event, whose config fetch fills the cache. Then I flip sdk_enable off on the server and send "cached". Seeing that event arrive shows the SDK used its cache rather than fetching again. I also assert that exactly one config request was made. For the stored-copy path, I break the fetch by removing plugins from the server config and start a new instance. I send "stored copy" and await it, which shows the saved enabled copy took over. I also check that at least one more config request was made.

The FCM-token test should not assert emptiness before the user exists. Instead I set the token, set the user, await the token on the server, and assert that exactly one token request was made. A send made before the user existed would then show up as a second request.

In setUp I call BuzzBooster.destroy() first, so each test begins with no instance no matter the order of the tests. The other test classes (referral, in-app message, attendance, campaign, JavaScript interface) get no such cleanup. There, awaits that always succeed are replaced with counts or with clickability checks. A few tests whose negative half could not be proven without timing lose that half; that part is outside this file.